Our utility helpers each expose the same thing under several names. For example, the application context is reached through both `getContext()` and `appContext()`, and screen sizes have parallel names too. This makes call sites inconsistent and the helpers harder to maintain. Each helper should offer one name per operation, and every caller, including this bottom-sheet dialog, should use it.

When the dialog's sheet is set up, it reads the screen width and height through `ScreenUtil`, passing `AppContextHolder.getContext()`. It keeps the smaller of the two, so the sheet is never wider than the shorter screen side. The context accessor is the only thing here that depends on naming. If `AppContextHolder` keeps one accessor, `get()`, then `getContext()` and `appContext()` stop being valid names. This call site and its twin in `BaseBottomSheetHideNavigationDialog` have to move to `get()`. Moving callers is cleaner than keeping thin aliases that forward to each other, which is the same cleanup happening in `DensityUtils` and `DensityUtil`.

Behaviour must not change. `get()` should return the same application context the old name did, and that still needs a check in `AppContextHolder`. Other callers of the old names across the project need a search, since any left behind will fail to compile. A test should confirm that in both portrait and landscape the sheet width equals the shorter screen dimension.